The liveness verification mapper is declared as a mapper for Unit results, but its two overrides still return results typed as Any. It also builds its error with an argument name the error type does not take. Liveness results should be typed as Unit throughout and compile cleanly against the shared mapper base.

LivenessVerificationMapper extends VerificationResultMapper<Unit>. Yet inputProcessedMapper and inputJoinRoomMapper both declare StepVerificationResult<Any> as their return type. The base probably expects StepVerificationResult of its type parameter, so these overrides either break compilation or hand callers a looser type than the class promises.

I could widen the class to VerificationResultMapper<Any>, but liveness carries no payload. Unit is the honest type, so I narrow both return types to StepVerificationResult<Unit>. When building VerificationError, the named argument should be type, which is probably the constructor's parameter name; it currently passes error.

The mapping logic itself stays as it is:
- A missing "error" object means success.
- An error object without a "code" still yields an error, with an empty string passed to MediaVerificationError.byId.
- In the join-room path, a status code of 200 gives a null error.

Other code that calls these mappers or builds VerificationError may need the same naming fix, so I still need to look at it. Tests should pin down these three cases: no error object, an error object lacking a code, and join-room status 200 versus any other status.